The basket fragment binding does not fit the rest of the basket screen. Its two included basket item rows are typed and bound through the older item binding, not the current one. The binding also ignores the view model when it is set by variable id, so generic binding code cannot attach a BasketViewModel2. Both included rows and the view model should bind the same way the other screen bindings do.

Today FragmentBasketBinding declares basketItemFirst and basketItemSecond as BasketItemBinding. It binds them from slots 28 and 29 with BasketItemBinding.bind, guarded by a null check. The class has no setVariable override. When generic code calls setVariable with the view model's id, this class does nothing with it, so the view model is probably never attached that way. The layouts at those slots belong to the current basket item binding, BasketItemBinding2. I am switching both the field types and the bind calls to that class. I am keeping the null guards because the included views may be missing in some configurations. Changing only the field type would not compile, so the type and the bind call must change together.

For setVariable I am following the same pattern as BasketEmptyBinding and DashboardMainBinding. When the id is 21 it casts to BasketViewModel2, calls setViewModel and returns true. Any other id returns false. The id 21 has to match what the generated BR class assigns to viewModel, and I still need to check that. A wrong type passed under that id will throw a ClassCastException, and that is acceptable here. A test should pin two things. First, setVariable with id 21 and a BasketViewModel2 returns true and sets the view model, while an unknown id returns false. Second, binding a root that contains slots 28 and 29 yields item bindings of the new type.